The BLE device manager still imports the old SystemTime2 payload type, and it schedules its delays through the older RxTimerUtils.timer helper. Other modules now use SystemTime for the date-time payload and call RxTimerUtils.startTimerMillis for millisecond delays. This file should use the same names, so the module builds with everything else and setDateTime takes the same payload type as its callers.

Today BleDeviceManager.setDateTime accepts a SystemTime2. It wraps that in an ApiRequest for "/API/APNetworkCfg/DateTime/Set" and serialises it with GsonUtil. The class also waits 200 ms in two places through RxTimerUtils.timer. The first is after the MTU callback, before posting device.isConnected to connectedState. The second is in the NotInitUuid retry path, where it calls retryWrite again with retries - 1 while retries > 0. Elsewhere, ARouterUtils now waits its 500 ms through RxTimerUtils.startTimerMillis. So this file probably has to move to the same call to keep compiling, and its payload import has to move to SystemTime too.

I am changing only names here, not behaviour. The 200 ms delay stays in both places. connectedState still reads device.isConnected when the timer fires, not when the MTU callback runs. The retry still hands the failure to the caller once retries reaches 0. I should check that startTimerMillis takes milliseconds, like the old timer did, and that it runs the block on the same thread. I also need a look at whether SystemTime has the same fields as SystemTime2, because the JSON sent to the device has to stay the same. I should find every caller of setDateTime and update it as well. A test should check the serialised DateTime/Set body against a known value. It should also check that connectedState is posted only after the 200 ms delay, and that the retry count goes down to zero and then stops.